Song and file lists take the "album art visible" setting to decide whether to show album art in their rows. So the playlist songs screen, the queue and the multi-select screens all follow that single switch. Users want list thumbnails controlled by their own setting, separate from album art shown elsewhere.

Right now ActivityPlaylistSongs builds its ModifyPlaylistSongAdapter with mainService.isAlbumArtVisible() in the slot that decides whether rows load album art. The same argument goes to SongListAdapter2, PlayingQueueAdapter and FileListAdapter in the genre, composer, artist, favorites, files and queue screens. Because of that, one preference governs album art everywhere. Users cannot hide thumbnails in lists and keep art elsewhere, or the reverse. Lists are also where loading art per row costs the most.

The fix is to give list rows their own getter, isLoadAlbumArtsInLists(), on the main service, and to pass it in that same argument position at every adapter construction site. The adapter constructors keep their signatures, and the other flags stay as they are. The new getter, its stored preference and its settings entry need adding or checking in the service and preferences code. I also need to confirm that isAlbumArtVisible keeps its other callers and that its meaning there does not change. A test should show that turning off the list setting removes thumbnails from playlist and queue rows while album art elsewhere is unaffected. It should also show that the two settings vary independently.